The pledge screen no longer builds. The request callbacks and presenter helpers it relies on have been renamed elsewhere, and its overrides and calls still use the old names. The screen should compile against the current interfaces and behave as before. The pledgeable-stocks list still needs its loading state, its error view with retry, and its select-all reset on failure. A saved pledge setting should still replace the old entry for that stock.

PledgeFragment implements several request callbacks. Right now they are named onTrailNetworkError, onTrailError, onListNetworkError, onListError and onSettingSaved, and each carries @Override. The interfaces behind them have been renamed, so every one of those annotations now fails. The new names are onNetworkError, onError, onPledgeListNetworkError, onPledgeListError and onSettingChanged. The same sweep runs through other screens: CashProductPresenter, CancelSubscribeFragment and DualListQueryFragment get matching callback renames. So this is not a one-off.

I will rename the methods and keep their bodies as they are. The trail-level errors still dismiss the progress dialog and show an error dialog or warning. The list-level errors still hide loading, reset selectAllMode to 0 and clear the listener message. The saved-setting handler still checks the item and puts it into settings under stk code. I could keep the old names as extra delegating methods, but nothing would call them, so I won't.

The presenter side has moved too. The list network error now goes through showErrorView with the retry listener instead of showRetryView. onPledgeListError keeps showRetryViewWithTitle. Just after the pledgeable-stocks request is sent, the list holder's loading call becomes hideLoadingIn. That name reads as the opposite of showing a spinner. I still need to check what it does, so the list doesn't sit blank while the request runs.

A test should drive the list request and then a network error. It should assert that an error view with retry appears in listHolder and that selectAllMode returns to 0. A second test should fire onSettingChanged and confirm the stored item is checked and keyed by stock code.